In the playlist manager's expand handling, the local variable holding the playlist to expand is called `intentPlaylist`. That name suggests the playlist arrives in the incoming intent, but it is actually the service's `currentPlaylist`. Only the resource IDs and the save flag come from the intent. Anyone reading or changing this branch can easily misjudge where the data comes from. The branch should name this value as the existing playlist whose id, title and metadata seed the expanded one. Behaviour must stay exactly the same: same status changes, same broadcasts, same copied fields.

Under `PLAYLIST_MANAGER_ACTION_EXPAND`, the code sets the status to EXPANDING and assigns `currentPlaylist` to a local called `intentPlaylist`. It then does three things with that local. It takes its id as `expandedPlaylistId`. If the expansion is cancelled, it passes that id to `broadcastError`. Otherwise it builds a `Playlist.PlaylistExpander` from its id and title and copies `creator`, `info`, `shuffleMode`, `repeatMode`, `description` and `imageUrl` onto the expander. Every other input to this branch does come from the intent: the files, titles, descriptions and track-type resource IDs, plus the save-after-expanding extra. That is exactly why the local's name misleads. It implies the playlist is one more intent extra.

I want a name that says this is the source playlist the expanded one derives from, so I'm choosing `original`. I considered reusing `currentPlaylist` directly and dropping the local, but that has a cost. The field could in principle be reassigned while the branch runs, and a local pins the snapshot the rest of the branch works from. Keeping the local with a clearer name preserves that and stays a pure rename. This fits the surrounding work, where sibling playlist managers are getting similar readability renames: preference-name constants, broadcast parameter names, local variables.

The rename has to cover every use in the branch. That means the outer null check, the id assignment, the cancelled-path `broadcastError` call, the inner null check, the expander constructor arguments, and each metadata copy. Missing one would fail to compile, so the compiler catches any omission. No field, extra key or broadcast changes, and nothing outside this method refers to the local.

Since behaviour should be identical, the useful checks are regression ones, run against the current playlist:
- Expanding it yields a playlist whose creator, info, shuffle and repeat modes, description and image URL match the source.
- A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error carrying the source playlist's id.
- With no current playlist, the branch performs no expansion.